On a minister's detail page, tapping the button that opens a conversation should take the user to that conversation. Today the navigation that follows the network call does not reliably run on the main thread, and under the tests it resumes on another thread. That makes opening a conversation from the detail page unreliable, so navigation needs to stay on the main thread.

In MinisterDetailScreen the callback passed to MinisterDetail launches a coroutine on the remembered scope. Inside it, viewModel.openConversationWith(minister) runs the network call, and if that returns an id, navController.navigate("conversation/$it") follows. Nothing pins where that continuation resumes. Under the Robolectric-based tests it picks up on a non-main thread, so the navigate call does not happen on the main thread as NavController expects.

The smallest fix is to launch with Dispatchers.Main. The network work inside openConversationWith can still switch dispatchers as it needs to, and the continuation that calls navigate comes back to Main. I'm not moving dispatcher handling into the view model, because the only thing that must stay on Main is the navigation, and that belongs to this screen. I'll add the import and a short comment explaining why Main is explicit. The messaging tests should pin this: tapping the button on a minister's page should land on the conversation screen.